The interface our page state layouts implement uses web-view names that say nothing about what the calls do. `loadUrl` shows the error view, `evaluateScript` shows the empty view and `callHandler` shows the init view. `showToast` shows loading, and `finishPage` shows content. `postToWorker` and `postToMain` only register button actions. Anyone reading `OrderListFragment` or the payment screens has to look up the implementation to see which state a call shows. Every caller and implementation should read in terms of the state shown or the button action set, with no change in behaviour.

The state layouts (`BizStatelayout`, `PaymentStatelayout`) implement one interface imported from `ui.click`, and fragments and activities reach it through `getStateLayout()`. Today `OrderListFragment` calls `loadUrl("")` when a page is null and `evaluateScript(null)` when the adapter is empty. It calls `finishPage()` otherwise and `evaluateScript("")` when the user is logged out. It registers its retry and go-home runnables through `postToWorker` and `postToMain`. None of these names hints at error, empty, content or button wiring. That is why the class comments here ("shows the error state through loadUrl", "the runnable handed to postToMain") have to explain them.

I want a pure rename of the interface and each method to match what the implementations already do. In `PaymentStatelayout`, `loadUrl` is the error view with a default-text fallback, `evaluateScript` is empty, `callHandler` is init, `showToast` is loading and `finishPage` is content. So the names become `showError`, `showEmpty`, `showInit`, `showLoading` and `showContent`. The two runnable setters become `setErrorActionRunnable` and `setEmptyActionRunnable`. I am renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use. The parameter names (`url`, `script`, `data`) should become `message` too.

Signatures stay the same, so behaviour should not move. The empty-string handling in `PaymentStatelayout` stays as it is: an empty error message falls back to the default error string, and an empty empty/init message keeps the previous text. One snag is that `PaymentStatelayout` stores the error-action runnable in `emptyRetry` and the empty-action one in `errorRetry`, the reverse of `BizStatelayout`. The new names make this plain. I'll state it in comments rather than change wiring inside a rename, but it still needs a separate look.

Everything that imports or implements the interface has to change together. That covers the fragment's `getStateLayout()` return type and the import, `PaymentSelPayActivity` and both layouts, plus any other callers the compiler flags. Comments that name the old methods need updating as well. A test should pin each method to the view it switches to. It should check the empty-message fallback on `showError` and that an empty `showEmpty` keeps the previous text. It should also check which button runs each registered runnable.